The update-related calls in DraftActivity use bare magic numbers: the request code 33 in onActivityResult, and the literal 8 passed to AppUpdateManager.updateApp for the visibility argument. These are hard to read and can drift out of sync with the update manager. They should read as named values, consistent with the other activities that trigger in-app updates.

Today onActivityResult compares requestCode against a literal 33 and shows a "Start Download" toast. A non-OK result is only logged. In the version check, when the current card number matches one of the comma-separated entries from getEmpCardNo, the code calls updateApp with false and 8, then requestInstallPermission. The 8 is Android's value for View.GONE, so writing View.GONE changes nothing at runtime and just says what is meant. The 33 should match the code AppUpdateManager uses when it launches the install-permission flow. I'll compare against its REQUEST_INSTALL_PERMISSION constant so the two cannot diverge. I still need to confirm that constant exists and equals 33, or the handler stops firing.

I'm using the fully qualified names already used in this file rather than adding imports, to keep the edit small. MainActivity gets the same GONE replacement, and SettingActivityBiz swaps 0 for View.VISIBLE. A test should pin down that a result carrying the manager's request code still reaches the toast and the logging branch.